The custom ViewPager subclass does not work with the standard ViewPager library. It looks up the pager's internal scroller and interpolator by field names that do not exist there, and it calls listener and adapter methods under unclear short names instead of the public API. As a result, the class either fails to build or silently loses its custom scroll duration, its auto-scroll state handling and its dynamic-height behaviour. It should build against the normal ViewPager and PagerAdapter API and behave as its comments describe: controllable scroll duration, per-page-change duration reset, and height following the largest child.

Right now setupScroller reads the fields "j" and "t0" from ViewPager by reflection. The library's real fields are mScroller and sInterpolator. With the current names, getDeclaredField throws, the catch block only prints the stack trace, and DurationScroller is never installed. So every duration control in the class does nothing, and nothing reports it. Elsewhere the class registers its listener through c(...), removes the dynamic height listener through I(...), reads the adapter size through getAdapter().d(), and overrides listener callbacks named c and d. None of these are ViewPager, PagerAdapter or OnPageChangeListener members under those names. Each @Override is either a compile error or a method the pager never calls.

The fix is to use the public names throughout: addOnPageChangeListener and removeOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and getCount. The two reflective lookups become mScroller and sInterpolator. I keep the reflection, because the class comments say the point is to replace the internal scroller, and the public API has no hook for that. The interpolator stays a static read via get(null). The existing try/catch still handles a library whose private fields change. I leave the logic itself alone: the idle-state guard reset, the forwardScrollDurationFactor(…, 1) reset in onPageSelected, and the setOffscreenPageLimit(100) / setOffscreenPageLimit(1) switch all stay as they are.

One edge case is the null check before removeOnPageChangeListener. That still matters when dynamic height is turned off before it was ever turned on. In onMeasure, adapterSize stays 0 when there is no adapter, so maxCount falls back to getChildCount(). Other code probably still uses the same short names, such as DynamicHeightPageListener's callback overrides and other pager subclasses or callers. Those need a look so every OnPageChangeListener implementation overrides the real methods.

A test should check that the reflective lookup succeeds, meaning the pager's scroller is the DurationScroller after construction. It should check that a custom duration applies to one page change and then resets when onPageSelected fires. It should check that enabling dynamic height registers the listener and disabling it unregisters it. Finally, with expandToMaxChildHeight set, the offscreen limit should follow the adapter's getCount when that exceeds the child count.